The SGIP session's unbind still uses the old names for the unbind packet field, the writer's sequence call and the codec's send call. Other sessions have moved to the renamed API, so this path no longer lines up. Unbind must keep sending a correctly numbered packet and then drop authentication.

Right now the unbind builds an SgipUnbind and puts the value 3000000000L plus the parsed enterpriseCode into sequenceNumber. That value looks like a node id, even though the local is oddly called timeoutMillis. It then stamps the packet with the Clock timestamp, takes a sequence from writer.nextSequence(), and calls send on the SgipSubmitCodec. The packet and codec APIs have been renamed. The CMPP and SMIAS sessions already use writer.getSequence() and the renamed fields, so this session is left using members that no longer match.

I'll follow the same renaming here and nowhere else. The computed value goes into nodeId, the sequence comes from writer.getSequence(), and the packet goes out through writePacket. The timestamp, the cast, and the setAuthenticated(false) that follows stay as they are. I still need to check that getSequence hands out a fresh value per call, as the CMPP connect seems to assume, so that unbinds don't repeat a sequence. A test should pin down that the unbind carries the node id, timestamp and writer sequence, goes through writePacket, and leaves the session unauthenticated.